The past events screen is out of step with the shared list-item and text-styling helpers it uses. The named arguments it passes to the two-row event item, to the empty-list item and to toSpannableAttributed probably no longer match what those helpers accept, so this screen and some sibling screens fail to build. The screen should build again and look and act as before. Each event shows its name, date, duration, distance and a trailing arrow, and opens the same destination on tap. Every row except the last is separated from the next, and the empty-list message keeps its spacing below.

Right now each past event becomes a TwoRowTextItem built with primaryText, secondaryText, primarySupplementaryText and secondarySupplementaryText. The row also gets drawableRowEnd, onRowClickCallback and two margin arguments. bottomMarginDrawableMarginRes and drawableRowBottomMarginRes both receive the same bottomMarginRes, which is null for the last index and R.dimen.margin_normal for every other row. The empty state styles its message with toSpannableAttributed(size = TextSize.titleBig) and passes DrawUtil.marginNormal to both drawableRowBottomMargin and bottomMarginDrawableMarginRes. These names probably no longer match the helpers' parameters, and similar renames are going through SummaryFragment, AnalysisFragment and EventFragment.

I am mapping each call onto the current parameters instead of adding adapters or keeping the old names alive. The content goes into title, text, topEndText and bottomEndText. The arrow goes into endIcon and the click handler into onItemClicked. The two row margins become one setting, dividerItemMarginStart, which still takes bottomMarginRes, so the last row still gets null. I am rewording the comment to say the last row gets no divider and that other dividers start at margin_normal, since the old text described a bottom margin on both the row and its end drawable. On the empty item the two margins become paddingBottom = DrawUtil.marginNormal, and size becomes textSize. The message colour and the surrounding colorText call stay as they are. The click body, with its runSummary == null branch, does not change.

To verify, a test should check that the last event has no divider and that every other row's divider starts at margin_normal. It should check that tapping a row without a run still opens the calendar at the event's day, and that tapping one with a run opens that run. It should also check that the empty message keeps titleBig size, the secondary text colour and its bottom spacing. The files not covered here still need a look for the same renames.